When a progress ring is set to a value without animation while an earlier animated update is still running, the animation keeps going and overwrites the new value. The ring then ends up drawing a stale or wrong number. A non-animated set should take effect at once and stay.

In CircleProgressView, the non-animated branch of setProgress sets currentProgress and animatedProgress and then calls invalidate(). It never touches progressAnimator. If an animation from an earlier setProgress(500) is still running, its update callbacks keep writing animatedProgress toward 500, so the immediate value of 100 is lost. BodyProgressView has the same branch and the same problem. The fix is to cancel progressAnimator before assigning in the else branch of both views. Cancel fits better than end() here, because end() would jump animatedProgress to the old target, which is the wrong value.

onDetachedFromWindow is a different case. That cancel leaves animatedProgress stuck partway, so a reattached view draws a half value. There, end() is the right call, because it settles on the stored target.

The test should start a 500 animation, set 100 without animation, idle the main looper for 2 seconds, and then check that both animatedProgress and getProgress() are 100.